When a page asks to open an ad push URL and passes the target id as a JSON number instead of a string, the request does not open the target page. Pages send it both ways, so a numeric "targetid" should be accepted and the URL should open as usual.

The test drives the page script the way the engine does, calling openADPushUrl from a separate thread with a JSON payload. It then waits until the title becomes "页面 B". Today the payload carries only "targeturl", so the test never exercises a payload where "targetid" is numeric. The handler that parses this payload probably reads targetid as a string. A number there likely makes parsing fail or throw, and then the navigation never happens. I still need to confirm how openADPushUrl reads the field.

The fix belongs in the parsing code, which should read targetid leniently, accepting a number or a string, and probably also tolerating a missing field. Rejecting numeric ids is not an option, because pages really do send them. In the test I add "targetid": 2 to the payload and keep the wait for page B's title. That pins down that a numeric id still leads to navigation, even when the call comes from the engine's own thread.